When the splash warns that GPS is off and the user follows its Settings button, turns location on and comes back, the splash stays stuck: its checks do not run again, so the login never opens. Coming back from Android's settings should re-run the checks and continue to the login.

Today SplashViewModel launches its startup task once, in init. It only re-checks connectivity through continueStartup, which is called once the permission steps are settled. Returning from Android's location settings goes through none of that, so the splash keeps waiting even after location is turned on. I want the checks to run on every start of the splash after it has left the screen. The plan is to make the view model observe the activity's lifecycle and call checkConnectivity in onStart. SplashActivity adds the view model as an observer only in onStop. That way the first start is still driven by the permission flow, which already runs checkConnectivity through continueStartup, and is not checked twice before the permissions are settled. The comments in init and continueStartup have to be updated to say this.

In the test, the splash has to be a real activity that can be paused and stopped, so I turn on driver.tasks. A new AppDriver helper, leaveAndReturn, moves the opened activity through pause, stop, restart and resume, then settles. After the existing assertion that the Settings button fires ACTION_LOCATION_SOURCE_SETTINGS, the test enables location through the shadow LocationManager, leaves and returns to the splash, and asserts that the next activity is LoginActivity.